In the LinkSlim main screen, the flag passed when a favorite mapping set is displayed is named as if it controls whether a top bar is shown. What it actually drives is the save-favorite state. The misleading name makes the display and save logic hard to follow. The parameter should reflect what it means.

Right now displayMappingSet takes a FavoriteMappingSet, an MFDeviceFamily and a boolean called isShowTopBar. The only use of that boolean in the method body is as the second argument to updateSaveFavorite, next to mappingSet.getType(). So the flag is really about whether the set is saved, not about showing a top bar. Anyone reading the fragment or its callers would infer the wrong behavior. I am renaming the parameter to isSaved so the name matches what it controls. The method's logic stays exactly as it is.

displayMappingSet is an @Override, so the matching parameter in the interface it implements probably should be renamed too for consistency. The presenter code that computes the value is worth a look to confirm it really passes a saved state. That matters more than the name. Java doesn't bind parameter names across overrides, so this can't break compilation. Since behavior is unchanged, a check only needs to confirm that updateSaveFavorite still receives the same value as before.